A map in a :with value can hold one list reference that should fan out into one map per element, plus an identical reference marked ^{:expand false} that should stay whole. Today the marked one also gets split per element. It should keep the full list in every produced map.

In interpolate_map_items I build a set of the multiple-entities references and walk the map's values. Any value that the set contains is left untouched so a later per-element step can fill it in; everything else goes through interpolate-item. Collection equality ignores metadata, so a ^{:expand false} vector equal to an expanding reference counts as a member of refs. It is left raw and then expanded with the others. That is the bug: {:a [:heroes :id] :b ^{:expand false} [:heroes :id]} gives b one id per map, when it should give [1,2] in each.

I don't want to rebuild the set without the marked entries, because the two values are equal and would collide anyway. So the membership test also asks is-expandable?. That predicate takes an entry, so I hand it a two-element vector with a nil key and the value. A value that is not expandable then falls through to interpolate-item and resolves to the full list. interpolate_map_item needs the same guard when it attaches the per-element item. A JSON-encoded test should pin down that :a varies per map while :b stays [1,2].